Each Robolectric test class tears down the shared `LocationsDatabase` and `WeatherDatabase` singletons in its own way, so the order and coverage vary. Some leave a singleton opened elsewhere still set. Tests should tear down both databases the same way, so that no state leaks between test classes.

Right now `LocationsFragmentTest`'s `@After` nulls `LocationsDatabase.instance`, closes its own `db`, then nulls `WeatherDatabase.instance` and closes `weatherDb`. Other classes differ. Some close only one database. Some close before nulling and some null before closing. `WeatherNowFragmentTest` closes `LocationsDatabase.instance?` only if something created it. A test that touches a database it never set up itself, for example one the code under test creates lazily, can leave that singleton open for the next class. I want a single `closeDatabases()` helper in the `testing` package. It should handle both singletons whether or not they are set, so each test class only has to call it.

I'm choosing a shared helper over fixing each teardown one at a time, because otherwise the next test class just copies whichever version it sees. The helper probably needs to close each instance before clearing it, and to stand in for the local `db` fields, which are those same instances. I should check that in every class the local `db` really is the one assigned to `instance`. If a class holds a database that isn't the instance, it would no longer be closed. I'll update every test class that has a hand-written teardown and drop the `LocationsDatabase` imports that go unused. Then I'll check that the suite passes when run in any class order.